On the keypad settings screen, tapping the checkbox itself toggles the setting. Only the labels are meant to toggle the boxes, so a tap that lands on a box changes the setting unexpectedly. Boxes should ignore direct taps, and this behaviour should be covered by a test.

In KeypadSettingActivity, the labels already toggle their checkboxes: autoCaps, popup, vibrate, sound and suggestion. The CheckBox widgets are still clickable, though, so a tap on a box flips it on its own. Setting android:clickable="false" in the layout probably won't stick, because the CheckBox widget sets clickable itself. So I'll call setClickable(false) in code, right after the checkbox findViewById calls. I'll loop over all five boxes and leave a comment explaining why this isn't done in XML. Setting isChecked from the label handlers should still work, since that path doesn't depend on clickability, but I still need to confirm that each label handler toggles its box directly.

For the test, I'll add a case to ScreensTest. It starts the settings activity with startSettings, records soundCheckBox's checked state, sends ACTION_DOWN and ACTION_UP touches to the box, waits for idle, and asserts the state hasn't changed. That locks in the fix for one representative box. The other four are set up in the same loop.